The Half-Orc racial abilities that grant weapon proficiencies (Weapon Familiarity, the one granting light and heavy flails, and City-Raised) each fetch the "Core Class" entry from the class map and cast it to ClassOutline before reading its level-0 awarded weapon list. Other race files are being cleaned up the same way. The casts are noise and can hide type mistakes that the compiler could catch. The abilities should read the list straight from the map entry and behave exactly as they do now.

Each of the three execute methods calls getHashMapClasses().get("Core Class"), casts the result to ClassOutline, and calls getClassAwardedWeaponProficiencies(0). The returned ArrayList is edited in place. City-Raised also adds or removes the Knowledge (Local) skill increase on the same add flag. The cast only makes sense if the map's value type lacks that method. The class map now probably yields values on which getClassAwardedWeaponProficiencies is directly callable, which makes the cast redundant. Drow, Orc, Halfling, DrowNoble, Dwarf and Grippli are getting the same treatment.

I'm dropping the cast rather than adding a typed helper for the "Core Class" lookup. The helper might be tidier, but it would be a wider change than this cleanup needs, and the other race files keep the inline lookup. Runtime behaviour should stay the same. A missing "Core Class" key still throws NullPointerException at this call. The ArrayList add and remove semantics are untouched, including duplicate adds and remove dropping only the first match. The only thing that goes away is the explicit ClassCastException point at these call sites. If the map's declared value type is what I think, a wrong type is rejected at compile time instead.

The other race files drop their ClassOutline import once it is unused, so I need to check whether HalfOrc still references ClassOutline anywhere else before removing its import. A test should pin that enabling each Half-Orc ability appends its weapons to the Core Class level-0 list and disabling removes them. City-Raised should also add and remove its skill increase alongside Longsword.